The lambda adapter refers to Kotlin runtime helpers through unclear short names. It uses qa.o_2.a for the unit value, fb.l_2.e for the parameter null checks and lb.e_2 for the property reference arrays. That makes the code hard to read and review. Other classes across the project are moving to the standard Kotlin names, and this adapter should do the same without changing what any case returns or checks.

Today the invoke method of LambdaAdapter loads its unit return value from qa.o_2.a. Cases 0 through 2 guard the argument with fb.l_2.e(argument, name). The later case that records progress info types q4.v_2.a and its element as lb.e_2. Going by how they are used, these are probably the Kotlin Unit singleton, Intrinsics.checkNotNullParameter and KProperty. In this file I use Unit.INSTANCE, Intrinsics.checkNotNullParameter and KProperty directly and import them from kotlin, kotlin.jvm.internal and kotlin.reflect. The surrounding files are being moved the same way: Unit, Intrinsics and the Ref holders.

I am not introducing local wrappers or keeping the old names as aliases. Pointing straight at the runtime types is what makes the code readable, and it matches the sibling classes. Behaviour must not move. Case 0 still returns whatever action.a() yields. Cases 1 and 2 still call the action and return unit whatever it produced. The parameter names passed to the null checks ("it", "$this$KeyboardActions") stay the same, so any failure message stays the same. Still to check: whether q4.v_2.a is really declared as a KProperty array, because otherwise the new local types will not compile. A test should pin down that passing null throws for cases 0 to 2, and that cases 1 and 2 return Unit.INSTANCE.